The news-list fetch method names its boolean parameter `updateAll`, but the value callers pass actually means "do not update all": true upserts, false clears the category first. Readers are misled, and a comment has to apologise for it. The name should say what the flag means.

Right now `getNewsListFromServer` takes a boolean called `updateAll` and passes it straight to `saveNewsListToDB`. The inline comment admits that the value "arrives as notUpdateAll": true means upsert, and false means clear the category before saving. So the parameter name says the opposite of its behaviour. That invites someone to flip a call site or add a negation "to fix" it. I only want to rename the parameter to `notUpdateAll`, fix the javadoc `@param`, and reword the comment so it stops explaining a mismatch.

I could invert the meaning to match the old name, but that would change semantics at every caller and inside `saveNewsListToDB`, which is riskier than a rename. The maxID comparison and the null-return path stay exactly as they are. Callers pass the argument by position, so they need no edits. It is still worth checking that `saveNewsListToDB`'s own parameter name agrees. Since behaviour doesn't change, a test should pin down that true keeps the existing rows in the category and false clears them before the insert. In the same spirit, I'm renaming the adapter's `mContext` to `mFragment`, since it holds a fragment.